When a user saves a frame image from the frame list, the app always shows "Image Saved!!", even when the copy into the output folder fails, for example because the source is missing or the destination cannot be written. The user is told the image was saved when it was not. A failure also leaves the input and output streams open. Wanted: the toast matches what actually happened, with an error message when the copy fails, and the file handles are always released whatever the outcome.

Today the click handler builds a new IMG_ file under myDir and calls moveFile with the image path at the index captured at bind time. It then shows "Image Saved!!" without condition. moveFile returns void. It opens a FileInputStream and a FileOutputStream inside the try, copies the data in 1 KB chunks, closes both streams, and calls scanFile. Any exception lands in an empty catch. So the caller cannot tell success from failure. And if the read or write throws partway through, the close calls are skipped and both streams leak.

I'll have moveFile return a boolean: true after scanFile runs, false from the catch. The caller then picks between the "Image Saved!!" and "Something went wrong" toasts. To fix the leak, I'll declare in and out as null before the try and close them in a finally, with null checks. That way a failure while opening the output, after the input has opened, still closes the input. The close calls after the copy loop can stay. On success the streams get closed twice, and a second close on these file streams should do nothing, so that is harmless. The IOException a close throws in the finally is caught and printed, so it cannot hide the returned value. I'll keep the copy-not-move behaviour. The source is left in place, as the comments say, and I'll update the doc comment to describe the return value and the finally block.

A test should check the following. A missing source path returns false and produces the error toast. A valid copy returns true, writes a file with identical bytes, and triggers the media scan. A failure to write the destination still releases the input stream.